The protobuf builder classes in com.peldavik.proto, starting with CONFIGURATION$VerifyLicenseResponse$Builder, do not compile. Their imports and type references name protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table, with a dollar sign between the outer and inner class. javac does not accept that form in source. Every affected builder should compile cleanly against the protobuf library and behave exactly as before. Right now the whole package can't build, so nothing that depends on these messages can build either.

Right now the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those spellings in the superclass clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent constructor, and in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. All of these are nested classes inside `Descriptors` and `GeneratedMessageV3`. In Java source a nested type is named with a dot, and javac cannot resolve a dollar-joined import of a nested protobuf type. So the file fails at the import lines and then at every use.

The fix is purely about names. I'll import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and write every reference as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. Method bodies don't change. The casts to `CONFIGURATION$VerifyLicenseResponse$Builder`, the `super(parent)` call with `maybeForceBuilderInitialization()`, and the descriptor and accessor-table lookups on `CONFIGURATION` all stay as they are. The remaining imports, such as `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`, are already plain top-level names and need nothing.

I could also import the nested types directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`, and keep bare simple names. I'm choosing qualification through the outer class instead. A bare `Builder` in a class that also imports `Message`, which has its own `Builder`, and is itself a builder would be hard to read and could invite an ambiguity later. Writing `GeneratedMessageV3.Builder` and `Descriptors.FieldDescriptor` says which type is meant. It also matches how protobuf code usually refers to these types. The classes in this package carry `$` in their own top-level names, like `CONFIGURATION$VerifyLicenseResponse$Builder`. Why they are named that way is unclear, but those are legal identifiers for top-level classes and references to them resolve, so I'm leaving them alone.

There are a couple of edge cases. The superclass keeps its generic argument here, `GeneratedMessageV3.Builder<CONFIGURATION$VerifyLicenseResponse$Builder>`, so the overridden methods' covariant return types still line up with the parent. In some sibling builders the superclass is written as a raw type. Those should still compile after the rename, though they will probably warn, and I'm not changing their generics as part of this. I also need to check that nothing else in the file refers to a dollar-joined protobuf nested type outside the hunks I touch, for instance in a `mergeFrom` signature or in field builder types.

The same problem sits in the other builders in the package. `CONFIGURATION$SetGlobalConfigurationRequest$Builder`, `CONFIGURATION$CreateGlobalConfigurationRequest$Builder` and `MGMTAPI$VerifyLicenseResponse$Builder` use identical imports and references, and more files probably do too. They need the same treatment, or the package still won't build. To find them all, I'll search the package for imports of `com.google.protobuf.` followed by a name containing `$`, and I'll also search for uses of such names that don't come from an import. The message classes themselves and the `OrBuilder` interfaces may carry the same pattern and need a look.

The main check is that the package compiles with no unresolved symbols. Beyond that, a small test should build a `CONFIGURATION$VerifyLicenseResponse` through its builder. It should confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`, and that `setField` and `clearField`, given a `Descriptors.FieldDescriptor` taken from that descriptor, still return the builder for chaining. That pins down that the renamed signatures really override the protobuf base methods and haven't become unrelated overloads.